Input code elsewhere expects this class to answer whether keys are locked, which kind of lock applies, and whether the numbered hotkey menu is showing, and also expects it to close that menu. Today it answers none of these, so touch handling and the browser screen cannot tell whether input is locked or dismiss the hotkey menu.

The class already keeps a mode and a `menu` for the numbered hotkeys, and it gates hotkeys on `Device.isTouchMode()`. The touch handler is moving to `InputHandler.isLocked()`, which replaces `Device.isLocked()`. The browser screen probably needs to ask whether the hotkey menu is showing and to close it when it resets the view. So I am adding a key-lock state: a byte `lockType` with `isLocked()` and `getLockType()`. It is a byte rather than a boolean so that lock type 1 can word the lock message differently.

Nothing in the code sets a lock, so `lockType` stays 0 and I record that in the comment. `isActive()` and `reset()` both guard against a null `menu` so they are safe before the menu exists. A test should check that `isLocked()` is false by default, that `isActive()` is false and `reset()` does not throw when there is no menu, and that `reset()` hides a menu that is shown.